In the big-image load task, the field that holds the requested width is called `sampleSize`, and a comment has to warn readers that the name is wrong. That is easy to misread as a decode sample factor, including in the cache-write condition. The field should be named for what it holds so the code reads correctly without the warning. Behaviour must not change.

BigImageLoadTask takes `reqWidth` in its constructor but stores it in a field named `sampleSize`, with a comment admitting the mismatch. In `call`, the task first decodes `destPath` with 0, and if that yields null it decodes `bigUrl` with this value. It caches the result via `saveBitmap` only when the value is greater than 0 and the bitmap is non-null. Anyone reading `decodeFile(bigUrl, sampleSize, ...)` or `sampleSize > 0` would think of an inSampleSize factor, which this is not.

My plan is to rename the field to `reqWidth` everywhere and drop the explanatory comment, since the name now says it. I would rather not add a conversion or a second field, because the value is passed straight to `decodeFile`, which probably treats it as a width. Semantics stay identical, including the `> 0` guard for caching. This is part of a wider naming cleanup alongside the upload-callback and spacer renames. The field is private, so nothing outside the class needs updating. A test would only need to check that a positive width still caches the decoded bitmap and that zero does not.